A stream today records only the names of the packages that sell it. Nothing says which sign-in kinds open it. Screens need to know this to decide whether a user can watch a given stream, and it has to survive being passed between components just as packages already does.

Stream currently holds source, links and a packages list. It writes and reads them in a fixed order through writeToParcel and its Parcel constructor. Equality is defined in the class, but I haven't checked whether it covers packages or would need to cover a new list. I'll add a public authTypes list of strings, initialised to an empty ArrayList the same way packages is, so callers never see null. Following the packages pattern keeps it consistent. I'll also add getPackages and getAuthTypes getters, which matches the accessor style Content is gaining alongside its new status, date and time fields.

The parcel order is the main hazard. authTypes must be written right after packages with writeStringList and read back in the same spot with createStringArrayList. Anything out of step would corrupt every field that follows. Whatever parses stream JSON probably still needs a look so that it fills authTypes. I also need to check whether equals and hashCode should include the new field. A test should build a Stream with several packages and authTypes, round-trip it through a Parcel, and assert that both lists come back intact and in order. It should also cover the case where both lists are empty.